The generic yes/no confirmation dialog is called ExitFragment2, yet it also asks about deleting playlists and resuming playback, not just exiting. The name misleads readers and sits awkwardly beside the real ExitFragment. Give it a name that says it is a general confirmation dialog, and update every caller and test.

PlaylistSyncTask implements fragments.ConfirmListener and stores the dialog it answers as a field of type fragments.ExitFragment2, and its constructor takes that type. That same class is what SelectionCallback builds for the "delete playlist?" question. MainActivity uses it for the exit prompt, and the player tests find it under the tag "fragment_resume". The "2" suffix tells a reader nothing. Because ExitFragment also exists, it is easy to grab the wrong one. I am renaming the class to ConfirmFragment, which matches the ConfirmListener interface it already pairs with. I prefer this to adding a new class next to it, because the behaviour stays the same and only the name is wrong.

In this file only the field and constructor parameter types change. Everything else follows mechanically: the cast in FragmentKeyListener's case 3, the imports and newInstance calls in MainActivity and SelectionCallback, and the casts in the Robolectric tests. Those tests keep clicking confirmButton on the fragments found by tag, so they already check that the rename keeps resume, exit and delete working. Fragment tags stay the same.